The order-count summary on the Mine screen reads its per-status counts through getter methods that the data model no longer exposes under those names. The counts now need to be read as properties so the code compiles again. Pending-payment, countdown and the other badge counts must keep behaving as they do today.

The update routine fills order1, order2, order5, order6 and order20 from the counts object by calling get1(), get2(), get5(), get6() and get20(). order1 also decides the pending-payment flow. A non-empty value other than "0" loads the latest order. Anything else calls close() to stop the countdown and empty the prompt. The counts class probably now exposes these fields as _1, _2, _5, _6 and _20, and its Java-style getters are gone, so the old calls no longer resolve. The fix is to read the properties directly. That keeps the assignments and the order1 check exactly as they are, and orderCheck is still set to true after the first update.

Other callers of the old getters may exist elsewhere in the project and still need a look. A test should feed counts with order1 set to empty, to "0" and to a positive value. It should then check that the latest-order load or close() follows, and that the other four values pass through unchanged.